The web view screen still builds its client from the old `config.AppWebViewClient`. That class now lives in the app's own package under the Manna name, so this screen needs to use the renamed client. Until it does, the code points at a class that is being moved and will stop compiling.

WebViewScreenKt sets up a WebView: it enables cookies, flushes the cookie manager, installs a web view client built from the client context and a new WebViewResponseCallback, and then loads pageUrl. That client is currently AppWebViewClient, imported from the top-level `config` package. The client class is being relocated into `app.config` and renamed MannaWebViewClient, probably so it sits alongside `app.util.LogUtil` and matches the app's naming. The edit here only needs to swap the import and the constructor call.

The constructor arguments stay the same, a Context and the callback, on the assumption that the renamed class keeps that signature. I still need to check that it does. Other call sites and any manifest or reflection references to the old name probably need updating too. A simple test would confirm that the WebView returned by this factory has a MannaWebViewClient installed and that pageUrl is still loaded after the cookie setup.